The tracking helper's public methods have misleading parameter names. In trackClickEvent and trackConnectDeviceEvent, the parameter documented as the page name is called pageWareHouse. In trackLoginEvent, the login method arrives in a parameter named user_name and the action object in one named loginName, so a code comment is needed to explain the mismatch. Callers reading the signatures or Javadoc can easily pass the wrong value into the wrong slot and corrupt analytics data. The names should match what each value actually becomes in the event. The tracked events and their properties must not change.

Each tracking method in ZhugeSDKHelper builds a JSONObject and hands it to ZhugeSDKHelper.track. In trackClickEvent and trackConnectDeviceEvent, the last argument, pageWareHouse, is stored under PAGE_NAME, and the Javadoc already calls it 页面名称 (page name). In trackLoginEvent, user_name is written to "登录方式" (login method) and loginName is written to ACTION_OBJECT. A comment explains that mapping precisely because the names suggest something else. The Javadoc adds to the confusion: it labels user_name as the login method and loginName as the action object, so the docs describe the values correctly while the identifiers contradict them.

I'll fix this by renaming the identifiers rather than changing what gets stored. pageWareHouse becomes pageName in both methods, which matches PAGE_NAME and the parameter trackLoginEvent already uses. user_name becomes loginMethod and loginName becomes action_obj, matching the action_obj spelling the other two methods use. Once the names say what they mean, the explanatory comment in trackLoginEvent is redundant, so I'll drop it. I'll update the @param tags to the new names and leave the Chinese descriptions as they are. I'll keep the snake_case action_obj even though it is inconsistent with camelCase elsewhere, because renaming that in every method would widen the change for little benefit.

Java call sites bind arguments by position, so renaming parameters changes nothing for callers. The argument order, the keys written and the event types all stay the same. The null behaviour also stays: a null argument still drops its property, as the existing comment in trackClickEvent describes. Even so, it's worth checking existing call sites for places where a caller passed a username into the old user_name slot because of its name. Such a call was already sending the wrong data, and this rename won't fix it.

Since behaviour should be identical, a test should pin down the JSON produced by each method. For trackLoginEvent, given distinct strings, the login method argument should appear under "登录方式" and the action-object argument under ACTION_OBJECT. For the other two methods, the final argument should land under PAGE_NAME.